Request headers are built from stored values such as the guid, page view id and auth token. These may be missing, for example before first setup or after storage is cleared. When one is missing, building a request should not fail. A missing value should come out as empty: an empty guid header, no page view id header, and an empty authorization value.

HeaderInterceptor reads guid, pageViewId and authToken from sharedPreferencesProvider and treats each as a non-null String. It passes guid straight to addHeader, keeps pageViewId in a String val, and calls removeNewlines on authToken. I am making those provider properties nullable, since a stored value can be absent. With that done, these call sites need to handle null. OkHttp's addHeader does not take null for the value.

I fall back with orEmpty() at each read instead of putting defaults inside the provider. That keeps the provider honest about absence and keeps the fallback where the value is used. The existing isNotEmpty check already covers the page view id: an empty id still means no header. For the token, I widen removeNewlines to take String? and call orEmpty itself, so the authorization line stays as it is. Other callers of these provider properties probably need a look too. A test should check that null guid, pageViewId and authToken give an empty x-guid, no x-landazo-page-view-id header, and an empty authorization value, with no crash.